Other players on the same map never appear on the client. Nothing shows a neighbour arriving, moving from tile to tile, or going away when they log out. That leaves them out of the nearby list and the player menu. The map should show them appearing, walking smoothly to their new spots and vanishing when they leave.

The server answers the client's poll with reply type 26, a list of the map's other players: id, name, level, appearance, position, leader id and state flags. The client has no constant for that type and no case in dispatchReply, so the list is thrown away. I'll name it R_ACTORS, parse it in Action into a Vector of Actor2, and handle it here. The list is the full current set, so the simplest correct handling is to replace `actors` with it. Anyone not sent has left.

Swapping in the fresh objects outright would make known players jump, and it would lose any reference the UI already holds. So for each incoming entry I'll look up findActor(o.id). If it is found, I call walkTo the new x and y, copy level, leaderId and stateFlags, and put the known object back in that slot. Only newcomers keep their new objects, placed directly. A test should check that a peer appears with its name and walks one tile until isMoving is false. It should also check that the same object is shown in the player menu, and that it disappears after EXIT_GAME.